In the seals step, the found-seal and installed-seal lists do not match what that step actually saves. Today the two lists split an acta's tipoSello 1 rows by whether tipoProceso is 9. A seal stored as found (tipoProceso 1) or installed (tipoProceso 2) can therefore land in the wrong list or not appear at all. Each list should show exactly the seals of its own kind.

Right now getAllByOnFlow keeps rows with tipoSello = 1 and tipoProceso <> 9. getAllByOnFlowI keeps rows with tipoSello = 1 and tipoProceso = 9. As the doc comment says, a NULL tipoProceso matches neither. The seals step probably stores found seals with tipoProceso 1 and installed seals with tipoProceso 2. If so, an installed seal has tipoProceso 2, which is not 9, so it shows up in the found list, and the installed list stays empty. On top of that, the tipoSello = 1 filter can hide rows the step writes with another tipoSello.

The fix is to key each query on tipoProceso only: 1 for found, 2 for installed. I also drop the tipoSello condition. I'm not keeping the "every other value" split, because it would keep sweeping unrelated process codes into the found list. The NULL case still lands in neither list, and rows with any other tipoProceso, such as 9, now land in neither as well. I'll update the doc comment to match.

I still need to check that SelloEncontradoFragment and SelloInstaladoFragment really write 1 and 2, and whether anything else reads these queries expecting the old filter. A test should store one found seal and one installed seal for the same numOs, uid and acta. It should then assert that each flow emits only its own seal.